LiveFragment's view binding has no way to release what it bound. Its views and the back-icon click listener stay attached after the fragment's view is gone. Unbinding should clear every bound view and the click listener, and a second unbind should be refused as an error.

Right now LiveFragment_ViewBinding only binds. It looks up videoView, llBackIcon, rlVideoTitle, rlVideoView and mTxtTitle, and probably attaches a click listener to backIconView. It declares itself an Unbinder but has no unbind(), so it probably doesn't even satisfy that interface. Even if it did, nothing would drop the fragment's view references or the listener that points back at it. I'll write unbind() in the same pattern the sibling bindings (ChatFragment, LiveTutorNumberActivity, LiveTutoringLiveActivity) are getting. That keeps all the binders consistent, and I don't need a one-off cleanup inside the fragment.

The method reads target and throws IllegalStateException("Bindings already cleared.") when it is already null. It then nulls this.target and each bound field, clears the click listener on backIconView, and nulls that reference too. I still need to confirm that target and backIconView are non-final fields assigned in the constructor. I should also check whether the fragment actually calls unbind from onDestroyView. A test should pin three things: every field is null after unbind, the back icon no longer triggers the fragment, and a second unbind throws with that message.